The generated view-binding classes for the product detail screen, the G2M product detail screen, the variant bottom sheet, the cart list item and others look up their child views through a helper in the analytics package. Binding code that only wires a layout to fields should not depend on analytics. Today it does, so the analytics utility cannot be changed or removed without breaking layout binding. I want every binding class to find its views with the standard view-binding lookup. Field types, lookup order and missing-view reporting should stay as they are.

Right now `FragmentProductDetailBinding.bind` resolves each view by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)` and casting the result to the field type. It does this for `badgePromotionView`, `btnOutOfStock`, `clShipping`, the two includes, the badge image views, `priceLayout`, the text views, `variantsLayout` and `vpPhotos`, among others. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The comments explain that this means only the earliest missing view is reported. The two include views are fetched as plain `View` and handed to `SkuOfferDetailItemsBinding.bind` and `IncludeSkuOfferDetailToolbarBinding.bind`.

The problem is the dependency, not the control flow. These classes live in `com.almedex.ceptesok.databinding`. They already implement `androidx.viewbinding.ViewBinding`, yet they import `app.analytics.AnalyticsUtils` only to walk the view tree. That ties layout binding to the analytics code. Any change to that utility's lookup, whether its signature or its traversal, silently changes how every screen binds. The viewbinding library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I will switch the import to `androidx.viewbinding.ViewBindings` and replace the calls one for one.

I could keep a project-local helper outside the analytics package. But that only moves the coupling, and every binding class would still lean on custom traversal code. The library helper is what view binding itself expects, so I will use it. In this file I keep the explicit casts such as `(BadgePromotionView)` and `(ViewPager2)`. They still compile against the generic return type and keep this class's style unchanged. In the G2M and bottom-sheet bindings the result is assigned without a cast, which relies on the helper's generic return. The cart item binding passes `view` rather than `rootView`, and that is fine as long as I swap only the call.

The edge case I care about is traversal semantics. As I understand it, `findChildViewById` only looks beneath the given root's children, and it returns null if the root is not a `ViewGroup`. I do not know for certain how `findViewByIdRecursive` behaves, especially whether it also matches the root itself or searches differently. So for each affected layout I need to check that no bound id sits on the root view. If one does, the new lookup would return null and `bind` would report that id as missing. The includes also need a look: the include id must still resolve to the included root so the nested `bind` receives the right view. Those nested binds can still throw on their own missing views, as the existing comment says.

The other binding classes need the same import swap and call replacement. The G2M detail, variant bottom sheet and cart list item are among them, and probably more. I also have to confirm the project's viewbinding artifact version actually provides `ViewBindings`. After that, `AnalyticsUtils.findViewByIdRecursive` may have no callers left in binding code. Whether it is still used elsewhere needs a look before anyone removes it.

A test should inflate each affected layout and call `bind`, asserting that every field, including `vpPhotos`, `variantsLayout` and both nested include bindings, is non-null. A second test should bind a root that lacks one of these ids. It should assert that `bind` fails and that the failure names the first missing id in declaration order, as the `missingId` comments describe. A test binding a non-`ViewGroup` root would pin down the null-return behaviour.